The audio capture setup passes a bare 0 as the recording source, and the playback setup elsewhere uses bare numbers too. Readers can't tell what these mean. They should name the platform constants they stand for, with recording and playback behaving exactly as they do now.

In `AudioRecordImpl`, the `AudioRecord` is built with a literal 0 as its first argument, which is the audio source. On Android, 0 is the value of `MediaRecorder.AudioSource.DEFAULT`, so I pass that constant and add the `MediaRecorder` import. The sample rate, channel config, format and `audioInputBufferSize` arguments stay as they are, and so does the `startRecording` call. I could pick a more specific source such as the microphone or a voice-communication source, but that would change capture behaviour on some devices, and this task is only about readability.

The playback side gets the same cleanup. There, 0 becomes `AudioManager.STREAM_VOICE_CALL`. The misleadingly named `audioStreamType = 4`, which is really a channel configuration, becomes `channelConfig = AudioFormat.CHANNEL_OUT_MONO`. A check should confirm the recorder still reports the default audio source and still starts recording.